Different parts of the launcher get the device identifier in different ways. Usage stats, feedback, uninstall feedback and wallpaper praise may not report the same id for one device. All of them should read the identifier from one shared source, so the server can link records from the same device.

Right now StatsReporter fills the "imei" field in two places with DeviceUtil.hashId of DeviceUtil.getDeviceId(context). One is the JSON parameter string and the other is the TreeMap of header params that gets signed. That helper reads Settings.Secure.ANDROID_ID and returns "" when it is null. Other screens use their own lookups, such as DisplayUtil.getDeviceIdentifier. I am moving everything to AppUtils.getDeviceId2 and deleting DeviceUtil.getDeviceId, so nothing can fall back to the old path. Both "imei" spots in StatsReporter have to change together. Otherwise the body and the signed headers would carry different hashes.

The calls keep the trailing toString(), so I need to check that getDeviceId2 never returns null. The old helper guaranteed an empty string in that case. Whether the new value matches ANDROID_ID for existing installs also still needs a look, because a different value would break continuity on the server. A test should pin down that both "imei" values in StatsReporter are the same hash of whatever getDeviceId2 returns, including when the id is empty.